The provider fields on the singleton component are named after the wrong things, and view-model code that reads them is hard to trust. For example, `downloadManagerProvider` yields the settings repository, `downloadUseCasesProvider` the download repository, and `downloadRepositoryProvider` the storage repository. Anyone wiring a new dependency has to check the switch case number rather than the name, and a wrong guess only shows up as a `ClassCastException` at runtime. Each provider field should be named for what it actually supplies, so injection sites read correctly. Runtime behaviour must not change.

Today each case in the view-model switch pulls its singleton dependencies from fields on `component` and casts them to the constructor's parameter types. The casts are right, but the field names do not match them. `SettingsRepository` comes from `downloadManagerProvider`, `AnalyticsRepository` from `analyticsTrackerProvider`, `StorageRepository` from `downloadRepositoryProvider` and `DownloadRepository` from `downloadUseCasesProvider`. `MainViewModel` fares worst: its `AdLoader` comes from `remoteConfigProvider`, `AppUpdateRepository` from `notificationManagerProvider` and `ConfigurationRepository` from `permissionHelperProvider`.

The singleton switch already carries a doc comment telling readers to go by the case, not the field name, and it lists a few traps. That comment admits the problem without fixing it. The names themselves are the cause. Many fields' names were never tied to the binding their provider ids actually build. So the real fix is to rename the fields on `SingletonComponent` after the type or role they produce, and update every reader.

I prefer renaming to keeping the old names with more comments. Comments drift, and a cast that happens to match a misleading name is exactly how a wrong provider gets picked. Renaming the local variables instead would not help, because those names already describe the right type. Only the field names are wrong.

The risky part is that some new names reuse old ones with a different meaning. `downloadRepositoryProvider` currently supplies storage. After the rename, that name belongs to what `downloadUseCasesProvider` supplies now, and the storage provider becomes `storageRepositoryProvider`. Every reader has to be moved in the same pass. A half-finished rename would still compile and would then fail at a cast with a `ClassCastException`.

The same care applies where lower-case and camel-case names differ only slightly. In case 9, `tiktokRepositoryProvider` becomes `directLinkSessionProvider`, and `tikTokSessionProvider` and `fbSessionProvider` stay as they are. The argument order passed to the newdownload `NewDownloadInfoViewModel` stays the same. Whether the local name `tiktokSearch` still fits a direct-link session needs a look, but changing it is not part of this rename. The `checkParameterNotNull` calls in cases 8 and 12 and the fully qualified name in case 9 are unaffected.

Beyond this file, the readers to update are the field declarations on `SingletonComponent` and the singleton `ProviderSwitch`. Several of its cases read these fields, and its warning comment can be trimmed once the names are honest. The application's injection in `InjectableApplication` and `ComponentHolder.injectDownloadService` need the same change. The component's construction, where each field is given its provider id, probably needs the same mapping, and I should check that each renamed field keeps its old id.

A useful test would resolve every view-model id from 0 to 12 through the switching provider against a real component. It should assert that each returns the expected view-model type without a `ClassCastException`. It should also inject the application and a `DownloadService` and confirm the settings, download and analytics instances are the same singletons as before.